The template matting screen calls its ViewPager, RecyclerView adapter, layout manager and FragmentManager through short, unclear method names such as a(), b(), c(), d(), g() and J(), not through the public AndroidX names. That makes the screen hard to read and review, and it ties the code to names that may not exist in the support library the app builds against. Every such call should use the public API with the same meaning: page-change listening, item refresh, fragment transactions, item count and child position. Other screens are being updated the same way.

Today the matting fragment wires its pager with viewPager.a(...), refreshes a row after a new bottom image is picked with materialAdapter.d(mattingListPosition), and swaps to the preview with manager.a() followed by ft.a(this).b(R.id.template_edit_container, fragment).c(fragment).c(). The pager adapter's instantiateItem and destroyItem run fragmentManager.a().c(fragment).c() and fragmentManager.a().b(fragment).c(). The item decoration reads linearLayoutManager.J() and parent.g(view) to decide the wider first and last spacing. None of these names say what they do, so I have to work out the intent from context and from the arguments each call receives.

The mapping follows from the arguments and the surrounding code. A single-argument a on the pager that takes an OnPageChangeListener is addOnPageChangeListener. Called with only a position right after the bound data changes, d on the adapter is notifyItemChanged. On FragmentManager, a() begins a transaction. Inside a transaction the overloads split by what they receive: a(this) removes the current fragment, b(containerId, fragment) replaces, b(fragment) with one argument hides, c(fragment) shows, and c() with no arguments commits. On the layout manager, J() is the item count, and g(view) on the RecyclerView is the child adapter position. Telling b(id, fragment) apart from b(fragment), and c(fragment) apart from c(), is where I have to be most careful.

For the commit I use commitAllowingStateLoss, not commit. Most of the pager adapters in the other screens I am updating use it for the same show and hide work, and these transactions run from pager callbacks and preview navigation that can come after the activity has saved its state. The instantiateItem path already guards against a destroyed activity and logs it, which suggests timing around the lifecycle matters here. A strict commit could throw at exactly those moments, so I keep the more tolerant form in both navigation branches and in both adapter methods.

The anonymous OnPageChangeListener still overrides a method named a(int position). Renaming the registration call does not rename that override, so it still needs a look to confirm it matches a method the listener interface really declares. Otherwise materialAdapter.setSelectedPosition may never run when the page changes. The other screens are moving to the same names, and any spot still left with single-letter calls should be checked as well.

A test should pin down four things. Swiping the pager updates the selected material in the list. Picking a file refreshes only the row at mattingListPosition. Leaving for the preview removes this fragment, puts the preview into template_edit_container and shows it, without a crash when state is already saved. Paging shows and hides the adjust fragments as pages come and go. A check on the decoration should confirm that the first item gets the dp_24 left offset and that the last item is found from getItemCount.